The review detail view model has drifted out of step with the classes it depends on and probably no longer builds. It still reaches for the old video tracking listener and click listener locations, the presenter's old view and "from restaurant page" property names, and direct property assignment of the cache manager and player selector on attached containers. Please bring the view model in line with how those collaborators look now. Loading, the video cache and player wiring, and every analytics call (page-away time, page-end tracking, the header's restaurant-page flag) must behave exactly as before.

Right now the view model implements VideoPlayerFactory.VideoTrackingListener and imports ClickListener from the shared widgets listener package. In its init block it registers itself with the presenter through repository.view and then calls loadEvdaVan. When a Container view is attached it assigns cacheManager from VideoCacheHolder.currentCacheManager and playerSelector from PlayerSelectorHolder.playerSelector as plain properties. Several places read repository.isFromRestaurantPage: the page-away tracking in the visit hook, the tap handler that leaves the page, and onDestroy; the page-end tracking in the scroll listener; and the header's fromRestaurantPage flag when data comes back. The action path that queues an upload request also grabs repository.view into a local.

My understanding is that the collaborators have already moved. The tracking listener interface probably now sits on EvdaVanVideoHolder in the editorial review UI package. ClickListener probably now lives in the core click listeners package. The presenter's callback reference is probably named target, and its flag is fromRestaurantPage. Container probably exposes setCacheManager and setPlayerSelector instead of settable properties. VideoCacheHolder probably offers cacheManager in place of currentCacheManager. I still need to check each of these against the real declarations, because I am inferring them from what this file needs, not from having read them. In particular, I need to confirm that EvdaVanVideoHolder.VideoTrackingListener declares the same callbacks this class already overrides. If it does not, the override signatures have to change too.

I am going to update the call sites rather than add compatibility aliases on the presenter or Container, such as a view getter forwarding to target or an isFromRestaurantPage property. Aliases would leave two names for the same state and hide the drift that caused this. The view model is the only consumer I am touching, and renaming at the use sites keeps it honest about the current API. The same goes for the listener imports. Re-exporting old types from their previous packages would only delay the break.

The renames have to be complete. The presenter reference shows up in two places: init and the local captured before the upload request is built. Both must switch to target, or the async result will go to a stale field name that no longer exists. The restaurant-page flag appears in five spots. Missing any one leaves the build broken, so I will search the whole class for isFromRestaurantPage and for repository.view. The Container branch still only runs when the attached view is a Container. Only the way the two values are handed over changes, and I need to keep the order of cache manager first, then player selector, in case the setters depend on it.

The behaviour that matters stays put. Page-away time is still reported only when startTimeMillis is greater than zero. Page-end tracking still fires once, guarded by pageEndTracked and the visible-plus-first-visible against total check. The event label is still "restaurant" or "homepage" depending on the flag. The header flag is still copied only when data, its sections and its header are non-null. Nothing here should change any of those values. This is a rename and relocation.

A test should pin down that after construction the presenter's target is the view model and loading has started. Attaching a Container should hand it the current cache manager and player selector. Because the flag is now read from a renamed property, an analytics test with fromRestaurantPage true and false should check that trackDetailPageAway receives the flag unchanged and that the page-end event carries "restaurant" or "homepage" to match.